The reminder list adapter is hard to read and out of step with the rest of the app. Its dialog code calls one-letter builder methods whose meaning is unclear. Its sync calls go through an opaque helper on a class with an unclear name. The time callback returns a type with an unclear name. The themed dialog builder is imported from a package other screens no longer use. Other screens call the data sync and dialog APIs by their real names. This adapter should do the same, with no change in behaviour, so it can be maintained and builds against the current APIs.

The adapter edits the caller's list in place. After each edit it saves the list, refreshes the scheduled reminders and asks for a data sync. It builds its dialogs with a themed AlertDialog builder. The repeat-days dialog sets a title through a method called `p`, sets a dismiss listener through `k` and opens with `r`. The delete dialog also uses `e` for its message. Sync is started through `f_2.a.e(context, MySyncWorker.class, new SyncCallback())`, which is unclear at every call site. `updateTime` is declared to return `K_2` from `Qe`, and it always returns null. None of these names say what they do, and they do not match how the other screens now refer to the same things.

The cause is plain: this file still uses a set of names the rest of the codebase has left behind. The Kotlin activities already call `SyncManager` by name and import `SyncRequest` from `sync`. The fragment that hosts this adapter now uses `kotlin.Unit` for its time-picker callback. The weight fragment imports the themed dialog builder from `com.cylalor.thirtydaylib.views`. This adapter has to follow so that both sides agree on the same types.

For the dialogs I am switching to the standard AlertDialog.Builder calls: `setTitle`, `setMessage`, `setOnDismissListener` and `show`. The builder is an AlertDialog.Builder subclass, and those are its public names. I could add small helpers around the sync call or the dialog setup. That would add a layer without making anything clearer, because the four sync call sites are already one line each. So each one becomes `SyncManager.INSTANCE.syncUserData(...)`, the form Java uses for a Kotlin object. The Kotlin callers pass a `SyncRequest` and a flag, but these Java calls pass only a context, the worker class and a `SyncCallback`. I still need to check that a matching overload or default-argument form is visible from Java. The return type of `updateTime` becomes `kotlin.Unit`. Returning null there stays as it is, because the Kotlin side ignores the value.

The behaviour has to stay exactly the same. The repeat dialog's dismiss listener also runs after OK, so `onRepeatConfirmed` must still set `isConfirmedClick[0]` to true. Then `onRepeatDismissed` keeps the edits instead of restoring `originalRepeatDays`. Renaming the listener setter must not change that order. The 1000 ms guard in `updateTime` still uses `lastClickTime`, which starts at 0, so the first change always passes. The list is still sorted with `EntryComparator` before `notifyDataSetChanged`. Sync must still be requested in all four places: confirming repeat days, the edit that saves and refreshes, time updates and deletion. It must still come after the refresh.

Other code has to move at the same time. `ReminderFragment` passes a method reference that returns `Unit` into the time picker. The themed builder must actually exist in the new package. `SyncManager` under `androidx.core.backup.sync` must expose `syncUserData` in a form this Java code can call. These go together, and the build will fail if any of them is missing.

A test should check the following. The repeat dialog shows its title and items. Cancelling or dismissing it restores the original repeat days, and confirming keeps them. The delete dialog shows its title and message, and OK removes the reminder. A sync is requested once after each add, edit, time change and delete. A second time change within one second is ignored and triggers no sync.